When the server answers the blog detail request with an HTTP error whose body is empty, the app crashes instead of telling the user something went wrong. It should show the usual generic connection error message, as it already does when the body is unreadable or malformed.

In the error handler of BlogDetailFragment, an HttpException has its error body read as a string and parsed with gson into a MsgModel, and msgModel.getMessage() is then shown in a toast. Only IOException and JsonSyntaxException are caught. Given an empty body, Gson returns null rather than throwing, so getMessage() throws a NullPointerException. That escapes the catch, and the app probably crashes in onError.

I'd rather check for null and fall back to R.string.connectionError right in the toast call. Catching NullPointerException would hide unrelated faults. A whitespace-only body probably parses to null too and gets the same message. The same pattern sits in AboutUsFragment, ContactUsFragment (load and send) and CommentFragment, so they need the same guard. A test should feed an HttpException with an empty error body, then check that the connection error toast appears and nothing throws.